CommonFragment exposes the host activity twice: as a `hostActivity` property (with a special JVM getter name) and as a `getHostActivity()` function. Both return the same value. Having two names for one thing is confusing and lets callers drift apart. I want one way to get the host activity in every fragment, with behaviour unchanged.

In CommonFragment, `hostActivity` is a read-only property whose getter returns `mContext`. It is annotated `@JvmName("hostActivityValue")`, probably so the generated getter doesn't clash with the explicit `fun getHostActivity()`, which also returns `mContext`. So callers can write either form and get the same activity. Fragments such as CollectListFragment, OrderFragment and MessageListFragment use the property when they build `LinearLayoutManager`s, launch activities like `StoreDetailActivity` and `OrderDetailActivity`, create dialogs through `DialogHelper.alertDialog`, and construct `PhotoScaleHelper`. I'm keeping the function rather than the property. Removing the function would leave Java callers with the odd `hostActivityValue` name. The function is also the plain, unsurprising accessor, and it needs no JVM-name workaround.

Once the property is gone, every `hostActivity` reference has to become `getHostActivity()`. That includes references inside anonymous listener objects, where the name resolves through the enclosing fragment. It also covers the later sections of OrderFragment. I still need to search the whole project, including any Java sources calling `hostActivityValue()`, so that nothing is left dangling. The compiler will catch anything I miss. There is no behavioural change to test: both accessors return `mContext`. A clean build and a smoke run of list clicks, long-press deletion and the order dialogs are enough.